The click handler in the history picture screen stores the clicked view's ID in a one-letter variable, `i`, which reads like a loop counter and makes the branch logic harder to follow. Rename it to something descriptive so the download/delete/share dispatch is clearer to maintain.

In `widgetClick`, the handler reads `v.getId()` into a local named `i`. It then compares it against `R.id.tv_act_his_download`, `R.id.tv_act_his_delete` and `R.id.tv_act_his_share` to call `loadImg2SdCard`, `showDelDialog`, or build the `DialogShare`. The name `i` says nothing about what it holds and suggests an index. I rename it to `id` inside this method, which matches what `getId()` returns. I don't switch to a `switch` statement. The if/else chain is probably there on purpose, because resource IDs may not be compile-time constants in a library module, so this is a rename only.

Behaviour should not change. Each branch compares the same value against the same resource IDs and calls the same methods. The `dialogShare` field handling, kept so `onDestroy` can dismiss it, stays as it is. There is nothing new to test. The existing click paths just need to keep doing download, delete and share as before.